This file doesn't compile against the current module layout. It imports `EventTracker` from analytics2 and `BaseViewHolder` from a bare `items` package, and neither resolves there anymore. The imports need to point at the real locations so the property detail screen builds again. The existing `EventTracker` references in the body should keep working without being rewritten.

Two imports in this file point at places that probably no longer exist. The tracker type in analytics2 is now `AnalyticsTracker`, not `EventTracker`. The shared view holder base is probably `app.ui.items.BaseViewHolder`, which sits in the same package this file already imports `ListItemModel` from. The other imports show the mismatch plainly: `BaseViewHolder` is the only one using the bare `items` prefix, while `ListItemModel` right next to it uses `app.ui.items`.

I could rename every `EventTracker` usage in the body to `AnalyticsTracker`. Instead I'll import it with an alias, `AnalyticsTracker as EventTracker`, so the body stays untouched. That's the same approach other callers use, including one that aliases it as `AnalyticsTracker2`. Several other view holders need the same package fix for `BaseViewHolder`. The alias only holds up if `AnalyticsTracker` offers the members this file calls, and that still needs a look. There's no behaviour to test here, so a clean compile of the module is the check that matters.